The pager layout manager does not build against the standard androidx RecyclerView library. Its overrides and helper calls use short names such as `K0`, `M0`, `A0`, `u0`, `k1`, `t`, `x`, `y`, `z1` and a field `s`. None of these exist on the public `LinearLayoutManager` API, so the class fails to compile. Because its overrides match nothing, its scaling behaviour would also never run. I want the class to hook into the real scroll, scroll-state and layout-completed callbacks through the public API, with its scaling behaviour unchanged.

Right now `PagerLayoutManager` extends `LinearLayoutManager` but talks to it only through names I cannot tie to anything public. It reads orientation from a field `s`. It overrides `K0`, `M0`, `A0` and `u0`. It finds the first visible position with `k1()`, the view for a position with `t(pos)`, and children with `x(y() - 1)`. The vertical scroll path calls `z1(...)` for the actual scroll. It is unclear what these names map to. Against the published RecyclerView artifact they resolve to nothing, so the file does not compile, and `override` on a nonexistent member is an error.

From the bodies I can infer the intent. `K0` takes `dx`, calls `super`, then scales the first visible view and the one before it, so it is `scrollHorizontallyBy`. `M0` takes `dy` and does the same with heights, so it is `scrollVerticallyBy`. `A0` checks `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. `u0` takes a `State` and calls `super` after layout, so it is `onLayoutCompleted`. The helpers follow from usage: `k1` is `findFirstVisibleItemPosition`, `t` is `findViewByPosition`, `x`/`y` are `getChildAt`/`childCount`, and `s` is `orientation`. For `z1` in the vertical path, the natural replacement is `super.scrollVerticallyBy`. That keeps it symmetric with the horizontal method, which already delegates to `super`.

I considered keeping the short names and adding a shim base class that forwards to them. That would only hide the problem, and the same cleanup is happening in the neighbouring files anyway. `SpacingItemDecoration` moves to `getOrientation`, `getSpanCount`, `getSpanSizeLookup` and `getChildAdapterPosition`. `HeaderFooterRecyclerAdapter` moves to `ListUpdateCallback` with `onInserted`, `onMoved`, `onRemoved` and `onChanged`. So the right fix is to use the public names directly. The logic stays untouched: the factor of two on the scrolled fraction, the clamping to 0..1 in `scaleView`, and the choice between `scaleX` and `scaleY` by orientation.

There are a few edge cases to keep in mind. In horizontal orientation `scrollVerticallyBy` returns 0 without scrolling. The scaling calls then receive a zero delta and effectively do nothing. `findFirstVisibleItemPosition` can return `NO_POSITION`. In that case `findViewByPosition` probably returns null and the null check skips scaling, while the `pos > 0` guard keeps the previous-item branch out. In `onLayoutCompleted` with no children, `getChildAt(childCount - 1)` asks for index -1. The safe-call handles a null result, though I should confirm that path returns null rather than throwing. The idle handler still passes a step of 1, which clamps the resting view to full scale.

Beyond this file, the wider build still needs the rest of the RecyclerView code moved to public names. That covers the adapter's generic parameters and the `protected contentList` that `AnnouncementAdapter` reads, so the module as a whole compiles. I have not changed anything in `Logger2` usage.

For tests, the first check is simply that the class compiles and that each override actually fires. A Robolectric or instrumented test with a horizontal `RecyclerView` can scroll by a known `dx` on items of known width. It should confirm that the first visible view's `scaleY` grows by twice the fraction and the previous view's shrinks, both clamped to 0..1. A second case goes to idle and checks the first visible view is at full scale. A third checks that after layout the last child's cross-axis scale is 0, with `scaleX` for vertical and `scaleY` for horizontal. A vertical-orientation case should check the same with heights and `scaleX`.